The "my photo creations" screen is written against opaque, unclearly named types and methods instead of the regular AndroidX, Glide and Material APIs, for example `j_2`, `g_2.a`, `h_2`, `f_4.a()` and `Snackbar.j(...).k()`. It also imports `AppUtils` from a package that no longer matches where the other activities get it. Nobody can read or safely change this screen. It should use the standard public calls and behave exactly as it does now: thumbnail loading, the delete confirmation, the deletion message and back navigation after the ad.

Today `AD_MyPhotoCreation` extends `j_2`, and most of its framework calls go through short unclear names. The thumbnail in the adapter is loaded by a chain, `f.e.a.b.e(context).m(path).o(R.drawable.box)`, cast to `h_2` and finished with `.I(imageView)`. The delete button builds a `g_2.a`, sets the message with `a(...)`, and writes straight into a field with `builder.a.k = false`. If the activity is not finishing, it calls `d()`. After a delete, a snackbar is made with `Snackbar.j(...)` and shown with `.k()`. `onBackPressed` shows an interstitial and then calls `((ComponentActivity) this).f_4.a()`. All of these work, but none of them say what they do. The sibling activities (Insta, Whatsapp, Twitter) are being moved to the same readable forms, so this screen should match them.

From how each call is used, I can map it to a public API. The class becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder`, with `setMessage`, `setCancelable(false)` in place of the raw field write, and `show()`. The image chain is Glide: `Glide.with(context).load(path).placeholder(R.drawable.box).into(imageView)`. The snackbar becomes `Snackbar.make(...).show()`. The back step after the ad becomes `getOnBackPressedDispatcher().onBackPressed()`. Going through public methods is better than keeping the cast to `ComponentActivity` and reaching into a field. A field like that is not a stable contract, and the cast is no longer needed once the class extends `AppCompatActivity`. I also need to check that this dispatcher call, made from inside the overridden `onBackPressed`, ends in the default activity back behaviour and does not re-enter the override. `AppUtils` switches to the `app.utils` import that the other activities now use.

Behaviour has to stay identical, so the details matter. The snackbar keeps the literal `-1` duration, and the message still comes from `R.string.photo_delete`. The dialog must stay non-cancelable, and the `isFinishing()` guard stays in front of `show()` so no window is added while the activity is closing. The placeholder stays `R.drawable.box`. The positive and negative buttons keep `DeleteConfirmListener` and the dismiss listener. The static paths list and the no-data view update after deletion are not affected.

Outside this file, the `app.utils.AppUtils` class has to exist and provide whatever this activity calls. The other activities that used `g_2`, `j_2`, `c0_2` and `AlertController` are moving in the same way. I should also search for any remaining references to the old names so the build does not keep depending on them.

A test should pin down four things. Thumbnails load with the box placeholder. Tapping delete opens a dialog that cannot be dismissed by tapping outside it. Confirming removes the file, shows the photo-deleted snackbar and reveals the empty view when the list runs out. Pressing back shows the interstitial and then leaves the screen.